Test helpers for the passenger app are scattered and duplicated. MainActivityTest defines general tools (starting the main screen with permissions and GPS on, idling the looper, clicking, reading text, finding dialogs by view id, and a signIn variant of login), and other tests either reach into it or keep their own copies. FastRide has its own text and dialog lookups and resets the paid flag itself. OneKeyCallFragmentTest repeats the permission and GPS setup by hand. I want these shared tools to live in one common place, so every test writes the same steps the same way.

Today MainActivityTest holds a set of public static helpers that are not really about MainActivity. startMain grants ACCESS_FINE_LOCATION and READ_PHONE_STATE, enables the GPS provider and builds the activity. signIn gives a seeded user a "test-token-" token when tokenOf returns null, then calls login. There are also idle, a click that performs the tap and idles, dialogsWith and dialogWith for finding showing dialogs by view id, and text for reading a TextView. AppTest already has its own click that idles the main looper, so click exists twice. FastRide keeps separate text, shown and dialogView helpers and resets PayTask.setPaidForTest in its own @After. OneKeyCallFragmentTest grants permissions, turns GPS on and builds MainActivity inline.

The duplication exists because nothing below AppTest offered these steps. Each test class grew its own, and other classes either imported them from MainActivityTest or wrote a near copy. My fix is to give AppTest the common set. That means idle, click by view and by activity plus id, text for an activity id or a TextView, type, a row helper that lays out a RecyclerView and returns the holder's view, dialogsWith written as a stream filter over ShadowDialog.getShownDialogs, and shown, which returns the newest showing dialog that holds an id. AppTest also gets an @After that clears the paid flag, so no test can leak a paid state into the next one.

With those in AppTest, MainActivityTest drops its copies of idle, click, dialogsWith, dialogWith and text, and no longer needs the ShadowDialog import. settle, clickRow and driverMarkers stay, since they really are about this screen. The startMain and dialogWith calls left in this class, and the startMain call in OneKeyCallFragmentTest, have to resolve to AppTest. FastRide's estimate calls mainScreen, which probably returns the ActivityController it keeps in main. I still need to check that both land there with the same permission and GPS setup that startMain had. FastRide's shows then uses shown and text from the base class, and its own text, shown and dialogView go away.

I'm folding signIn into login rather than moving it too. Two names for logging in is the same kind of split I'm trying to remove. The risk is the token case. signIn handled seeded users who had no live token, and I need to make sure AppTest's login covers that. Otherwise tests for 13800000001, 13800000002 and 13800000003 could start failing on a missing token. That still needs a look before I swap every signIn call.

Two edge cases matter. gpsOffAsksForSettingsAndTabsStillBringThePanels builds its own setup with GPS off, so it must keep granting permissions itself and must not use startMain. missingPermissionsAreAskedDenialExplainsGrantShowsPanels builds the activity with no permissions granted at all, so it also stays outside startMain. The new shown has a different contract from FastRide's old one: it returns the dialog, not the view. shows has to call findViewById on that dialog itself, and it must still return false when no dialog holds the id.

The tests should pin down that behaviour is unchanged after the move. The drawer, city, marker, payment dialog and resume dialog tests should pass as they did, using login in place of signIn. The fast ride flows that check a paid state should not affect later tests once the reset runs in AppTest's @After. OneKeyCallFragmentTest should still open its call dialog from the one-key tab using the shared setup.